The tree adapter's listener interface has misleading callbacks. Expanding a node fires `onItemClick`, and tapping a row's container fires `onItemLongClick`, even though no long press is involved. Callers cannot tell what actually happened. Each callback should be named for, and fire on, the real user action.

Right now `TreeItemListener` has `onItemClick` and `onItemLongClick`. Inside `nodeCallback`, the node's `onExpand` forwards to `itemListener.onItemClick`. `onContainerClick` forwards to `onItemLongClick`. The doc comment says expansion "only reports a click". So a plain container tap arrives as a "long click", and an expansion arrives as a "click". That mismatch is the whole problem.

I'll rename the interface methods to `onExpand` and `onItemClick`. Then `onExpand` forwards to `onExpand` and `onContainerClick` forwards to `onItemClick`, and I'll fix the doc comment to match. Just swapping the two call sites inside the callback would leave a long-click name on something that isn't one, so renaming is the better fix. The null check on `itemListener` stays.

Every implementer of `TreeItemListener` elsewhere needs to be updated. Their old `onItemClick` body, which handled expansion, has to move to `onExpand`. Their `onItemLongClick` body moves to `onItemClick`, otherwise the behaviour silently inverts. A test should check that an expand event calls only `onExpand`, and that a container tap calls only `onItemClick`, each with the right position and data.